The lock file transfer class, which reads and writes files on an IglooLock in START/CONTINUE/END packs, is written against types and helpers with short, meaningless names such as v_2, b_2, z_2, l_2 and m_2, and calls like o, j, y, p, D and s. Nobody can tell what a given chain does without first working out what each name stands for, so reviewing or fixing this code is slow and risky. It should read as ordinary RxJava and Kotlin standard library code, matching the rest of the app. Runtime behaviour, including pack order, CRC handling and CANCEL-on-error, must not change.

Today the class builds its read and write flows from reactive types named v_2, b_2, z_2 and f_2, a function interface l_2, a null-check helper m_2, and collection helpers in the mi package. The logic itself is sound. getFile sends START, validates the reply, pulls packs one at a time through PackWriter, sends END and cancels on a FileTransferException. writeFile sends START, the packs, then END, and cancels on a FileTransferException. The trouble is that every step is hidden behind a one-letter method. The problem is readability, not behaviour, so the fix is to name things for what they are and leave the flow alone.

The call sites tell me what each name must be. v_2 has flat-map, map, error and just operations, so it is RxJava's Single, and z_2 is SingleSource. b_2 has defer, concat, andThen and an error-resuming operator, so it is Completable, and f_2 is CompletableSource. l_2 is Function1 and li.t_2 is Unit. m_2.f checks a parameter and m_2.e checks an expression result, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In concatPackRequests the a0_2/o_2 pair chunks the byte array into lists of packSize. t_2.q is collectionSizeOrDefault, s_2.p is throwIndexOverflow, and a0_2.B0 turns a chunk back into a byte array. On Single, o becomes flatMap, j becomes doOnError (its handler returns Unit), y becomes onErrorResumeNext, u becomes map, p becomes flatMapCompletable and s becomes ignoreElement. On Completable, m becomes defer, d becomes andThen, D becomes onErrorResumeNext and j becomes concat.

I am deliberately not rewriting the class in Kotlin or reshaping it into a different chain, even though the Kotlin-style message strings passed to the null checks hint at how it could look. A pure rename keeps the risk near zero and keeps the change reviewable. The strings passed to checkNotNullExpressionValue stay exactly as they are. The one thing I have to watch in Java is overload resolution. Single.onErrorResumeNext takes either a source or a function, Completable.onErrorResumeNext takes only a function, and the invoke method references must bind to the Function overload. The build will confirm that.

The ordering details need care, because swapping an operator by mistake would change when requests go out. The END send in writeFile stays inside a defer, so it is only built after every pack has finished. Completable.concat keeps the packs strictly sequential. Each pack is sent with the whole data length and whole-file CRC, and the index counts from 0. Empty data chunks into zero packs, and concat of an empty list simply completes, the same as before. The CANCEL path still fires only for FileTransferException, and other errors pass through untouched.

The same aliases are used by the helper classes this file hands work to, so they have to move together. CancelOnError, PackWriter, FailureResult and AuthManager all need the same renaming. ErrorResult, ConstantDataSupplier and PackSizeChecker probably do too, since their invoke signatures must match Function1, and I still need to look at them. Anything that calls getFile or writeFile will now see Single and Completable in the signatures, so those call sites need checking as well.

A test should pin the write order with a faked lock. It should see START, then CONTINUE for indices 0 through n−1, each carrying the full length and CRC, then END. It should also check that CANCEL is sent only on a FileTransferException. Chunking should be covered when the data length is not a multiple of packSize, and with empty data. On the read side, a test should cover multi-pack assembly, a CRC mismatch raising FileCRCInvalidException, and the FileSizeValidator rejections happening before any pack is requested.